The broker list filter fragment is harder to read than it needs to be. Its `init` method takes cryptic one-letter parameters (`c`, `f`, `l`). Two places spell out `android.graphics.Color.BLACK` in full, while nearby code uses the short `Color` name. Please tidy these spots so the class reads consistently. Behaviour should not change at all.

Today `init(Context c, BrokerFilter f, FilterListener l)` copies its arguments into `mContext`, `mFilter` and `mFilterListener`, then sets the region label from `mFilter.getRegionId()`. The one-letter names tell a reader nothing. I'll rename them to `context`, `filter` and `filterListener`, and wrap the signature across two lines so it stays short. The assignments keep their targets. Nothing else in `init` reads the old names, so the logic after the assignments stays the same.

In `setRegionText` and `setSortText`, the reset-to-default branches call `setTextColor(android.graphics.Color.BLACK)`. The other branch already calls `Color.parseColor("#75A947")` with the short name, so `Color` must already resolve to `android.graphics.Color` through an import. That means I can shorten both calls safely, with no new import and no change in what they resolve to.

Callers pass arguments by position, so renaming parameters affects no call site. There is no behaviour to pin with a new test. It is enough that the class compiles and the filter labels still switch between black and green as before.